On the parking date screen, choosing an entry time right at the one-year limit leaves no room for the exit. The exit picker is also capped at one year, so no exit can follow the entry. Users should always be able to save an entry with an exit one hour later.

Right now, in MapCalendarActivity both pickerStartDate and the end picker share maxCalendar, which is now plus one year. An entry picked at that cap has no valid exit after it, because the exit picker cannot go past the same instant. The simplest fix is to cap the entry one hour earlier than the exit, by passing maxCalendar's millis minus 60 * 60 * 1000 to setMaxDate. An entry at its cap then still has room for a one-hour exit. I keep maxCalendar as is for the end picker and update the comment above it. An alternative is to raise the exit cap by an hour. That would break the stated one-year limit, so I don't take it.

The 15-minute step should not matter much, since an hour is a whole number of steps. I still need to check how the listener derives the default exit, and what it does when the picker clamps a selection made past the cap. A test should select a date two years ahead and confirm both OK clicks. It should then check that the saved fromDate lies past 364 days and that toDate is exactly one hour after it.